The engine and the canvas that displays it are two separate classes, and the key and screen state lives on the canvas. Callers such as the MIDlet, Actor, ShopMenu and the tests therefore need a cast or a second class to reach it. The wanted outcome is one engine object that is itself the full-screen canvas.

Today GameCanvas is a plain Runnable. Its getCanvas lazily builds a GameCanvas2 and passes itself in. The frame loop repaints through that field. keyState, screenWidth and screenHeight are statics on GameCanvas2, so step, isKeyPressed and clearKeys all reach across to it. The test base casts getCanvas() to GameCanvas2 so it can call keyPressed and pointerPressed, and it sets GameCanvas2.screenWidth/Height to 240x320. Merging the two classes removes the cast, the back-reference and the getCanvas accessor. A thinner wrapper would keep the split that causes the awkwardness, so I'm merging instead.

GameCanvas becomes a final Canvas. The constructor turns on full-screen mode and calls sizeChanged. The key, touch and screen statics move into it. Main then hands the instance straight to setCurrent. In GameTest, canvas is typed as GameCanvas and taken from getInstance(), and the 240x320 override now goes onto GameCanvas's statics. The existing MenuTest assertions on keyState bits for select, the soft keys and pointer presses should still pin down the same behaviour after the move.